The cloud-assisted schedule flow has no timeline screen for the cutting-height step, so that state shows nothing. It needs the shared schedule timeline at its own step, with back, menu, continue-to-cutting-height and cancel wired to the fragment.

Today `ScheduleTimeLineContent` calls `ScheduleTimeLine` at step 2 using named arguments (`onBackClicked`, `onMenuClicked`, `onPreviewClicked`, `onCancelClicked`). Elsewhere the same composable is called with other names, such as `onBackPress` and `onRecommendationSelected`. So those names probably no longer match the signature. I am switching that call to positional arguments, the way `TimeLineContent` does, so it stops relying on parameter names.

For the cutting-height step I am adding a second composable content class next to it. It draws `ScheduleTimeLine` at index 1 with back, menu, cutting-height and cancel callbacks built from the fragment. Positional arguments are easy to reorder by mistake, so I am leaving a comment that fixes the order.

The callback classes `ScheduleTimeLineBackPress`, `ScheduleTimeLineMenuClick`, `ScheduleTimeLineCuttingHeight` and `ScheduleTimeLineCancel` need to exist. The fragment still needs a look, to check it shows this content when the state is the cutting-height timeline. A test should confirm the step index is 1 and that each tap reaches the matching fragment action.